The subscription history detail screen cannot show an order's timeline or its state. Inside with(model), it reads the order's auto-cancel time, order time, paid time and billed amount from the order's last update, in epoch seconds. It also branches on the last update's payment method id to tell a paid, failed, waiting or cancelled order apart. The history model offers none of this, so these details cannot be shown.

Today the history model only carries its raw fields and parcel writing. The detail screen expects to read, inside with(model), the auto-cancel period, the payment period, the paid date and the billed amount from a SubscriptionHistoryLastUpdateModel. It also expects SUCCESS, FAILED, WAITING and CANCELLED to compare against lastUpdateStatus.paymentMethodId in a when. I will add these as member extension properties on the history model, so they resolve only inside that scope and do not leak onto every last-update object. paymentTimeout passes through as is. orderDate and historyDetail.paidDate convert from millis to seconds by integer division, which drops any sub-second remainder. The paid date stays null unless the status is PAID.

For the when-branch constants, I use a small helper that yields the payment method id only while the order has the matching state, and -1 otherwise. WAITING covers both WAITING_FOR_PAYMENT and WAITING_FOR_RETRY. This relies on -1 never being a real method id, which I still need to confirm. If it were, every non-matching state would equal it. Tests should pin down each status against its branch, the null paid date for unpaid orders, and the seconds conversion.